The picture-in-picture player activity no longer lines up with the current single-player activity it extends. It calls controller, view model, dialog and view members that the base class does not offer, and several calls have names too opaque to tell what they do. Please bring it in line with the current player API while keeping its behaviour: enter PiP only when PiP is available and the player is playing, using the video's aspect ratio; show the settings dialog when the button-driven attempt fails; and pause, stop and report PiP start and end at the right lifecycle points.

Right now the activity talks to `controls`, `playerViewModel`, `playbackPresenter`, `backAction`, `bannerView`, `episodesView`, `notificationView`, `pinView` and `errorViewModel`. Most of the calls are single letters, such as `controls.j()`, `controls.h()`, `playerViewModel.G1()`, `b1()`, `W0()`, `H1(Boolean)`, `z1()`, `A1()`, `r1(intent)` and `dialogCreator.o(...)`. None of these names say what the call does. The comments fill some gaps: `G1` is what `onPause` runs to stop playback, and `playbackPresenter.c()` is "the check that gates PiP". The base class now exposes `controllerView`, `viewModel`, `pictureInPictureHelper`, `pipMode`, `loadingScreenView` and `dialogCreator.showMessageDialog`, so I am mapping each call by its role rather than renaming blindly.

Most mappings are direct. `G1` becomes `viewModel.pausePlayback()`. `c()` becomes `pictureInPictureHelper.isPipAvailable()`, in `enterPip`, in `onPause` and for the toggle visibility. `b1()` becomes `viewModel.player.isPlaying`, and `backAction.isEnabled` becomes `pipMode.isEnabled`. The start and stop hooks become `viewModel.onStart()` and `viewModel.onStop()`. I'm reading `H1(Boolean)` from where it is called. It gets `true` after returning from PiP or on a new intent, and `false` on stop or on a dismissed PiP window. That fits an `onPipEnded(dismissed)` that takes the opposite value, so the boolean must be flipped at every call site. It is the easiest place to introduce a silent bug. `onStart` itself still clears both `stopped` and `backPressed` before calling into the view model.

The aspect ratio used to come ready-made from `W0()`. Nothing in the current player gives a `Rational`, so I'm exposing the ExoPlayer video size on `PlayerController` and building `Rational(width, height)` in `enterPip`. Before the first frame the size can be zero, so I only set the ratio when both dimensions are positive. Otherwise I leave the builder without one and let the system choose. A ratio the system rejects would probably surface in the `enterPictureInPictureMode` call, which is already inside the try that computes `status`.

Other renames follow the base class. The fade end now calls `applyHdCapping()`, which has to become `protected` in the base class. `onLeaveRequested` becomes `finishPlayer`, and `isPipSupported` gives way to `shouldSkipLifecycle() = true`. I still need to look at what the base class skips when that returns true, so that it isn't also pausing in `onPause` or `onStop` on top of this subclass. `onNewIntent` now takes a non-null `Intent` and restarts through `dataFrom(intent.extras)`. `showAssetInfo` now gets `assetName` and `assetSubtitle` instead of a logo path. I pass `null` for the logo and the subtitle as the second text, and `assetName` goes unused for now. The PiP-mode callback no longer has the opaque `errorViewModel.l()`, because nothing in the current API matches it. Pin reset moves to `userSessionStore`, and the dialog uses `positiveTextRes`, `onPositive` and `dialogName` with the same "PlayerPiPDialog" name.

One thing needs checking: `PipControls.skipForward` can no longer be an `override`. If the interface that `setMediaPlayer` expects doesn't route the skip button to it, the in-controls PiP button would go dead. I need to confirm how the controller calls into `PipControls`.

Tests should check that `onPause` pauses only when `backPressed` is set or PiP is unavailable. They should cover that `enterPip` sets no aspect ratio for a zero-sized video, and that a failed button attempt pauses and shows the dialog, while the non-button path shows none. They should also check that `onStop` pauses, stops and reports `onPipEnded(true)`. Finally, leaving PiP while not stopped should set `returnedFromPip` and report `onPipEnded(false)`, and leaving it while stopped should reset the pin requirement and remove the task.